The attribute-evaluation code compares list lengths against the constant one using a boxed-integer round trip, Integer.valueOf(1).intValue(). This is noisy and needlessly indirect across many error checks. It should read as a plain comparison with the behaviour left exactly the same.

In PparamLinearExpr's error piece, the code compares the length of the ref local against Integer.valueOf(1).intValue() with <=. If the length is one or less, no error is added. Otherwise it conses an "Ambiguous reference" error. Boxing and then unboxing a literal one adds nothing. Replacing it with the int literal 1 gives the same comparison, since intValue already yields a primitive int. The threshold stays the same: zero or one add no error here, and two or more report it. The comment about unknown names, which says they never get both errors, stays true.

The same pattern appears in the redefinition and reference checks for sites, atoms, characteristics, kinetic rules and values, and program units. Some of those also wrap it in an int cast, so I'm applying the identical rewrite everywhere, not just here. Existing tests should pin the boundary: length one gives no error, and length two gives exactly one error.